In TaskScreen, the method that lays out a slot's description text into the shared TextWrapper is named playRewardSound, so it reads as if it plays audio. That name misleads anyone reading the entry code or the slot-opening code. Rename it to say what it does, with no change in behaviour.

The private method takes a slot index. For index 5 it lays out TaskManager.taskDescriptionsAlt[stageIds[index]] into TextWrapper.shared at a width of 240. For any other index it takes its own branch. Its doc comment already says it lays out the description and must run whenever selectedIndex changes, but the name playRewardSound says otherwise. A reader who sees it called right after itemCollected[i] = 1 in the unlock path will think a sound plays there, not that the text is refreshed. That makes it easy to drop the call, or to miss it where selectedIndex gets reset.

I am renaming it to layoutDescription. I keep the body and the int parameter as they are, so this is purely about meaning. There are two call sites: the one after selectedIndex = 0 in the entry code and the one in the slot-opening loop. Both must change. The method is private, so nothing outside the class should break. A grep for the old name should probably still be run to make sure no reflective or string reference uses it. No new test is needed. The existing behaviour, where the text is laid out for slot 0 on entry and for slot i when it is opened, should stay the same.